In the statistics screen, once I have stepped the chart window with the arrows, switching the day/month/year filter no longer goes back to the moment the screen was opened. The window stays wherever the arrows left it. Changing granularity should always restart the window from the screen's opening instant.

In the spinner's selection handler, each of the three cases sets chartType, calls calls.setCalendar(calendar) and redraws. The comment says this is meant to move the window back to the creation instant. But the same Calendar object is handed over every time, and the arrow handlers move the calls calendar in place. So they are really changing the fragment's own calendar field. After a few arrow presses the "creation instant" has moved too, and resetting to it does nothing.

I hand over a fresh clone on each selection, so later in-place moves only touch the copy. The other option is to clone inside the arrow handlers before adding, but every such mutation site would then need the same care. Cloning at the handoff is local and covers all three cases. Whether calls keeps the reference or copies it still needs a check. A test should select each filter type and confirm that the charted slots line up with the current date.